Several activities, including the Google Fit settings screen, hard-code raw integer resource IDs in places such as `getLayoutId()`. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources through `R`, so the code stays correct and readable.

`SettingGoogleFitActivity.getLayoutId()` currently returns the literal 2131099996. That number means nothing when read. It also only works while the build happens to assign the same value to the same resource. The other activities that override `getLayoutId()` with that same literal are being converted to `R.color.dark_set_time_bg`, so that is the resource this value stands for. I will use the same name here instead of some other reference, for consistency. The new code needs an import of the app's `R` class, because the file does not import it yet. It is odd that a method named `getLayoutId` returns a color resource. I will keep exactly the value `BaseActivity` receives today, so behavior does not change, and leave a closer look at how `BaseActivity` uses it for later.

The same treatment applies to the sibling activities and their remaining literal string, color and view IDs. A test should check that the Google Fit settings screen still opens with the same background, and that the build resolves `R.color.dark_set_time_bg` to the value the screen used before.